When a screen built on the base fragment-container activity is recreated, for example after rotation or after the process is restored, the fragment it was showing is thrown away and replaced by a brand-new one. The user loses their place and state. The restored fragment should be kept instead.

Right now onCreate in BaseContainerActivity sets the content view and then always commits a transaction that replaces fl_container with createFragment(). On recreation, the FragmentManager has already restored the previous fragment into fl_container from saved state. The unconditional replace then swaps it out for a fresh instance, so its state is lost and the restored fragment is created only to be discarded. The usual fix is to add the fragment only when savedInstanceState is null, so it is added on first creation and left to the FragmentManager afterwards. I prefer that to checking findFragmentById(R.id.fl_container) because it is the standard pattern. It also keeps the existing comment style, which I update to describe the new behavior.

One edge case is that subclasses whose createFragment() pulls arguments from the intent now only receive them on first creation. That is fine, because fragment arguments are restored too, but subclasses are probably worth a look. A test should recreate the activity and check that the fragment in fl_container is the restored instance with its state intact, and that createFragment() is not called a second time.